The download state holder hides standard LiveData calls behind extra aliases with unclear one-letter names. Callers such as the download service, the download fragment, the view model and the observer should use the standard LiveData API directly, so the code is easier to read and harder to misuse.

In its setup, the download service attaches five listeners to the manager's streams through addObserver. In MutableState that is only a named alias for observeForever. The class also carries other aliases: g and set for setValue, d for getValue, e for observe, h for removeObserver, a for the main-thread check, and b for the observer iterable. Each one except a and b only forwards a call. They hide which LiveData behaviour a caller actually gets, so I am dropping them. I will rename a and b to assertMainThread and observers, because they do real work. I will not keep the aliases as deprecated shims, because every caller can switch to the standard API now.

Here I call observeForever on the same stream for each listener, keeping the pairings that do not match by name, such as queueListener on statusText. The setup comment says onDestroy must remove the same observer from the same stream. I still need to check that onDestroy no longer calls h or any other removed alias. Any other caller of the removed aliases must move over as well, or the build breaks. A test should check that the service still gets updates after it starts, and that no observer is left on any stream after onDestroy.